Several click, dismiss and result handlers start by copying a `LOAD_MARKER` or `defaultMode` constant into a local that nothing reads. The activities declare these constants only for that. They add noise and mislead readers, so the dead reads and the unused constants should go, with behaviour unchanged.

In `ActionClickListener`, the first case, case 2 and the default branch each assign `CustomThemeSettingActivity.LOAD_MARKER`, `AboutActivity.LOAD_MARKER` or `SettingActivity.LOAD_MARKER` to a local before casting the target. Nothing reads those locals. The same pattern appears in `ThemeDismissListener`, `SettingChangeListener` and `TabSetupCoroutine`. The constants are compile-time zeros, so the reads never force class loading or any other side effect. The only reason the constants exist is to feed these dead locals. I can delete the reads and then delete `LOAD_MARKER` and `defaultMode` from `CustomThemeSettingActivity`, `WallpaperLiveViewActivity`, and the companion objects in `SettingActivity` and `AboutActivity`.

The other option is to leave the constants and only drop the locals. That still leaves public fields that look meaningful and are not, so I remove both together. Before deleting the fields I still need to search the project for other readers of these names, including layouts or reflection.

The cast, the null check and the action (`onBackPressed`, `finish`) stay the same. A test should confirm that each handler kind still triggers its action on the right activity and that the project builds once the constants are gone.